The grid printout reports the wrong page count before printing. For 100 rows it says three pages, while printing only ever produces two. Dialogs and previews show a phantom page. Columns per page should also follow the actual paper width, so grid columns are not cut off or left unused.

Right now the constructor derives verticalPages as 1 + rowCount / 61 and sets pageCount to 1 + horizontalPages * verticalPages. By the existing comment, 100 rows gives 3, and print() only corrects pageCount to 2 once page 0 is rendered. Anything that calls getNumberOfPages before that, such as a print dialog or a spooler, sees a page that is never drawn. print() always lays out two pages, rows 0–49 and rows 50–99, so I set pageCount to 2 directly. I don't try to fix the horizontalPages/verticalPages formula, because it doesn't describe what print() actually renders. The line in print() that overwrites pageCount then becomes redundant, and I'll check whether it should go.

Second, maxColumnsPerPage should come from the real PageFormat. Inside print(), after the font metrics are known, I compute it as the imageable width divided by the width of "WOBST.W", minus one. I still need to check how narrow pages behave, since the result could be zero or negative. Tests should pin down that getNumberOfPages returns 2 before any print call, and that the column count scales with the imageable width.